StatutoryRecoveryInput2 can be built and compared, but nothing can serialize it. It has no marshaller that writes its three wrapped fields to the GraphQL writer, so it cannot be sent as a mutation variable the way other inputs can. It should write statutoryRecoveryGroupType, initialAmounts and statutoryRecoveryGroupMetaModel in that order. Each field is written only when its presence flag is set, and a flagged null value is written as an explicit null.

Today the class holds three h.e.a.i.i wrappers and caches a hashCode, and equals and hashCode dereference all three. Nothing turns it into writer calls. Sibling inputs such as EmployeeCompensationInput and BankReturnInput2 each carry a nested static class that implements h.e.a.i.u.f and keeps a reference to its input. I'm following that pattern with a public static nested marshaller holding the input. Its a(h.e.a.i.u.g) method reads the fields at write time and throws IOException, so I need the java.io.IOException import.

Each field is gated on its b flag, so a field that was never set is left out entirely. The string goes straight to e, null included, with no wrapper. The two object fields go through c. They get a nested writer (StatutoryRecoveryWriter for initialAmounts, MetaModelMarshaller for the meta model) only when a is non-null, and plain null otherwise. That way "explicitly null" stays distinct from "absent". I still need to check that the class's a() returns this marshaller, and that StatutoryRecoveryWriter exists with a matching constructor.

Tests should check several things: the key order, that unset fields are skipped, that a flagged null goes through as null with no nested marshaller, and that a mutation made to the input after the marshaller is created shows up in the output.